The outgoing-packet logging helpers still take payload parts typed by the old datagram interface, while the senders that call them (the BLE dongle, its message session and the USB radio messenger) now build messages from the renamed payload data type. The logger should accept the same payload type the senders use, so outgoing messages keep logging and the code compiles without adapting arguments.

PacketLogger has two logOutgoing overloads, one keyed by UhfCommandId and one by ApCmdMsgId. Both take a varargs of Encodable and hand a supplier to logMessage that joins the id with Arrays.toString of the parts. The senders around it, such as BleUhfDongle.sendCommand and sendAndReceive, BleMessageSession and UhfMessenger, are moving their message parts from Encodable to ApCmdDataType. If those parts are passed straight through, the old signatures probably stop fitting. I could keep an Encodable overload for compatibility, but that leaves two names for the same concept. So I am changing both parameter types to ApCmdDataType and swapping the import.

The logging body stays as it is. It still relies on each part's toString, so I should check that the ApCmdDataType implementations give readable output. The message is still built only inside the supplier, so nothing is formatted unless the channel's info level is on. Any other callers of logOutgoing need a look, since they must now pass ApCmdDataType. A test should check that a message with several parts logs the id followed by the bracketed part list, and that an empty varargs logs the id with an empty list.